The channel initializer factory cannot build anything yet: asking it for an initializer for any listener just throws an "unsupported" error. That means no listener can start. Plain TCP listeners should get a working channel initializer. Listener types the factory does not know about should be rejected with an error that names the offending type.

Right now `ChannelInitializerFactoryImpl.getChannelInitializer` throws `UnsupportedOperationException("skeleton")` for every listener. The factory already holds `channelDependencies`, and its imports include `SslFactory` and `NonSslHandler`. So TLS and WebSocket variants probably come later. For now I only need the plain TCP case: a `TcpListener` record with a bind address and a port, plus a `TcpChannelInitializer` that adds nothing beyond the shared handlers in `AbstractChannelInitializer`.

I'll dispatch with an `instanceof` check on `TcpListener` and return a fresh initializer built from `channelDependencies`. Anything else throws `IllegalArgumentException` with the listener's class name. That is clearer than returning null or quietly falling back to TCP, and it leaves room for further branches.

A test should pin down two things. A `TcpListener` yields a `TcpChannelInitializer`. A listener of some other `Listener` implementation throws, with its class name in the message.